The map screen centers on the wrong place. When no GPS fix is available, the fallback position uses latitude and longitude swapped. When a fix exists, the stored coordinates end up in a different unit from the fallback. Both cases should hold plain degree values for the correct location.

In BmapActivity, when getLastKnownLocation for GPS_PROVIDER returns null, the code shows a toast and assigns dLat = 121.536579 and dLon = 31.305166. That is backwards: 121.5 is a longitude and cannot be a valid latitude. The GeoPoint built from them multiplies by 1E6, which is right, but the values are transposed, so setCenter lands on an invalid point. In the else branch, dLat and dLon are set to (int)(location.getLatitude() * 1E6), which is already in microdegrees and loses the fractional part. Anything that later multiplies by 1E6 again, as the fallback path does, would overflow or point somewhere absurd.

The fix is to swap the fallback values and to store raw degrees from the Location in the else branch. That way dLat and dLon always mean degrees, and the 1E6 scaling happens only when a GeoPoint is built. The else branch does not center the map, and that stays as it is. Other uses of dLat and dLon still need a check that they treat the values as degrees. A test should confirm that the null-location path centers on about latitude 31.305 and longitude 121.537, and that a known location keeps its fractional degrees.